In the method of SongActivity that opens the chord list, a local variable called `num` holds the name of the chord to show first. The name suggests a number, which misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behavior.

The method takes the diagrams from `toneState.getDiagrams()`. If `startChord` is null and the list has at least one entry, it uses the first diagram's `getName()`. Otherwise it falls back to `startChord`, which may itself be null when the list is empty or null. That string goes into the local `num`, is copied into the final `chordToShow`, and the `ChordListListener` then uses it. The value is always a chord name, never a number, so `num` is just a bad name. Renaming it to `chordName` fixes that.

This is a local rename only. The branch condition, the fragment transaction on `R.id.chordListContainer` and `chordToShow` stay as they are, so nothing else in the project needs to change. Folding the two variables into one is tempting, since a variable assigned once on each branch of the if/else can be captured by the anonymous listener without the final copy, but I am leaving it in place. No new test is needed, since behavior is unchanged. Existing checks that the first diagram, or `startChord`, is the one shown should still pass.